The campaign banner's date-range text is built through an unclear helper, `e_2`, imported from the `androidx.activity` package. That helper is used for plain string building and hashing across several model and use-case classes. It makes simple code hard to read and ties our data models to an unrelated library package. Those call sites should use ordinary Java string concatenation or hashing instead, with every output staying exactly the same.

In `CampaignBanner`, the date-range getter has three branches. Equal start and end calendars give the formatted start date followed by `END`. Calendars in the same year (field 1) give the full start date, "～", and the end date formatted "MM/dd". Every other case gives both dates in full "yyyy/MM/dd" form. The single-day branch and the different-year branch both start a StringBuilder through `e_2.h(...)`, append to it, then call `toString()`. The same-year branch already uses `+` concatenation. I'll rewrite the other two branches with `+` so all three read the same, then drop the `androidx.activity.e_2` import. `androidx.recyclerview.widget.f_2` stays, because other code in the file probably still needs it, and I should check that. The output has to match character for character, including the full-width "～". Null handling is unchanged: both forms print a null `END` or formatter result as "null".

The same cleanup goes into the related classes. In `Callbacks.toString` and `Option.toString` I'll replace `e_2.h` with concatenation or `new StringBuilder`. In `SendEmailCodeUseCase` and `RegisterUseCase`, the `hashCode` methods call `e_2.f(value, acc, 31)`. From the call sites I read this as `(acc + value.hashCode()) * 31`, and I'll write that out inline. I need to confirm this against the helper before replacing it, so the hash values don't change. Tests should lock in the three banner formats and the hash values for fixed inputs.